The activity members injectors, SuperAdminActivity among them, hold and accept their capture, data-manager-utils and presenter providers as a project-local DependencyProvider type. That type is imported from different packages in different injectors (injection, inject, provider). The injectors should use the standard javax.inject Provider type instead, so they share one consistent type and match what the Dagger-generated code around them expects.

Right now SuperAdminActivity_MembersInjector imports DependencyProvider from an injection package. It stores captureProvider, dataManagerUtilsProvider and presenterProvider under that type, and both its constructor and static create factory take it. Sibling injectors import a DependencyProvider from provider or inject instead. So the same role is filled by what are probably several distinct types, and the classes are annotated as Dagger-generated yet don't use Dagger's usual provider interface. I want every one of them to depend on javax.inject.Provider. I'll do that by swapping the import and the field, constructor and create parameter types. Field names, assignments and the create body stay as they are.

I'm not adding type arguments. The fields stay raw, which matches the "rawtypes" suppression this class already carries. The same edit goes into PageActivity, PhotoDisplayActivity, RequestApprovalActivity, ClassesProgramDetailActivity, MainActivity and the other injectors. After that, any caller that builds these injectors with a DependencyProvider instance still needs a look, because it has to pass something that is a javax.inject Provider. A compile of the component wiring should confirm this, along with a test that injecting an activity through create sets each field from its provider.